The recommend-users screen needs tidying and hardening. When a page of recommended users comes back without a response object, the load-more check reads its total anyway, which can crash the screen. The fragment also uses unclear helper calls, d() and f(), to get its host activity and resources, which makes the code hard to follow. The user-click listener registration also has to match the adapter's current listener API. A related issue elsewhere: when there is no network, tapping follow leaves the button stuck loading. The screen should handle these cases cleanly and read plainly.

Right now the fragment inflates the optional header with LayoutInflater.from(d()), opens a profile with FollowManager.openProfile(videoAuthor.id, d()), and colours playButton with f().getColor(R.color.theme_color). It is unclear what d() and f() do from their names. From how they are used they seem to return the host activity and its resources, so I am switching to the standard getActivity() and getResources(). This keeps the same behaviour, assuming those helpers really returned the same objects, and makes the intent obvious. The selection toggle is registered through adapter.setOnUserClickListener. I am moving it to setOnItemClickListener and still passing a ClickableUserAdapter.OnUserClickListener. That probably follows a change in the adapter's API, and I still need to check that the adapter declares that method with that parameter type.

In the load-more callback, the condition response.total > adapter.getItemCount() reads response with no check. I am adding a response != null guard so that a missing response ends paging with showLoadMoreEnd() and does not throw. The branch just before that condition still calls adapter.addUsers(response.users) unguarded. A null response can still fail there, so that path and its sibling branch need a look too.

The follow flow is also changing. In FollowViewHolder, FollowManager.follow and unfollow now return whether the request started. With no network, no callback arrives, so the holder clears author.loading and calls onError itself. This fragment implements FollowListener, so any place where it calls follow or unfollow directly probably needs the same handling, and I should check that. Tests should cover a null response ending load-more without a crash, the header appearing only when showBottom is true, the play button staying disabled and grey while followList is empty, and the loading flag being reset when follow cannot start offline.